When a shop link is opened while the device has no connection, the raw-response API call throws a network exception instead of returning a result. Callers should get an ordinary error result, the same NetworkError that normal requests produce, so the failure is handled instead of escaping.

Right now executeCallForRawResponse only switches to Dispatchers.IO and runs ExecuteCallForRawResponseCoroutine. When the request reaches no server, the IOException from the HTTP layer comes straight out of withContext to whoever called it, including request. The doc comment should point to executeRequest as the model. I expect that path turns connection failures into ApiError.NetworkError, though I still need to confirm exactly how it does that. The simplest consistent fix is to wrap the withContext call in a try/catch for java.io.IOException and return ApiResult.Error.GenericError(ApiError.NetworkError.instance). I catch only IOException, not Exception. That keeps cancellation and programming errors propagating as they do today.

Related work in GetLanmeTorDataUseCase makes the lookup wait until the start-data load is no longer Loading or NotStarted. That flow still ends in onErrorReturnItem(LanmeTorData.Error), so an error result there is fine. A test should throw an IOException from the transport and assert that a GenericError carrying NetworkError comes back. It should also check that a normal response still passes through unchanged.